The frame screen identifies its buttons and frame thumbnails by bare numbers scattered through the code: the three mode buttons, the three download buttons, and the id ranges for normal, texture and album frames. The rotate, color-splash and word screens do the same. Nobody can tell what a number means or which ranges are taken without reading every activity, and a new id can easily collide with an existing block. I want these ids defined once, in one shared place, with readable names grouped by screen. Click handling and the id values themselves must not change.

Right now the frame activity hard-codes every view id. In initViews the normal, texture and album mode buttons get 458753, 458754 and 458755. In onResume, findViewById(458753) finds the normal button again so it can be selected. In onClick, 458756 to 458758 open ResBatchActivity for NormalFrame, TextureFrame and AlbumFrame. The rest is range arithmetic. Ids from 458759 up to but not including 466951 are normal frames, with the index taken as id minus 458759. From 466951 up to 475143 are texture frames, offset by 466951. From 475143 up to 524287 are album frames, offset by 475143. The scroll-view adapter also gives its download cell 458756, and a comment next to it warns that a later id could collide.

The trouble is not a bug in today's behaviour. The numbers are meaningless, and the same literal is repeated in the setter, the lookup and the comparison, so a typo in any one of them breaks dispatch without any error. Other activities have their own blocks: rotate uses 262145–262148, color splash uses 393217–393219, and the word screen uses 917505 for color buttons and 921601 for font buttons up to 983039. The only record that these blocks don't overlap is each developer's memory.

I'll add one shared holder with a nested group per screen, so the frame code reads FTViewsID.frameIDGroup.NORMAL_BUTTON, Normal_frame_start_id, Texture_frame_start_id, Album_frame_start_id, Album_frame_end_id and so on. The rotate, color-splash and word activities move to their own groups in the same pass. I thought about putting the ids in an ids.xml resource or using View.generateViewId. Both fail here because the frame and word screens depend on contiguous ranges: an index comes from subtracting a start id, and ranges are checked with >= and <. Generated or resource ids give no such guarantee. Plain int constants keep the arithmetic and make the layout visible in one file.

The main edge case is keeping every value identical. Each range stays half-open: the next group's start is the previous group's exclusive end, so the texture start has to equal the old normal upper bound, and the album end has to be 524287. If a constant drifts by one, a thumbnail gets the wrong index or matches no branch in onClick. The download-button constant used in the adapter must be the same one onClick compares against, not a separate copy. The constants should be compile-time finals so they behave exactly like the literals did. Some of the names, such as the download ids, are spelled inconsistently. I'll leave them as they are for now because renaming them isn't the point of this change.

Besides the frame activity, WordActivity, ColorSplashActivity and RotateActivity switch to their groups. Any other screen that still uses raw ids in these numeric bands probably needs a look too, so the shared file really becomes the single record of which blocks are taken.

A test should pin down that every named constant equals its old literal. It should also check that consecutive frame ranges touch exactly and that no two screen groups overlap. Finally, it should dispatch synthetic clicks on the boundary ids: the first normal, texture and album ids, the last id before each next start, and one id below the album end. Each should reach the right handler with the expected index.